The parameter of `updateLocationTimestamp` in `FirebaseHandler` is called `unique_id`, even though it holds the unix time written into the pushed point's "timestamp" field. The name misleads callers and readers. It should be named for what it carries, and its doc comment should match.

`updateLocationTimestamp` reads the key of the last sent location from `SessionManager`. It takes the long it receives, formats it with `CommonMethods.convertDateUnixToStringFormat`, and writes it under "timestamp" at rooms/token/locations/key. The value is a unix time and never serves as an identifier, so `unique_id` suggests it might be a key or point id. It also doesn't follow the camelCase used by the other parameters, `token` and `context`. The Javadoc repeats the misleading name.

I'll rename the parameter to `timestamp`, which matches the field it fills, and update the comment to say "timestamp is a unix time". Behaviour doesn't change: the same value is formatted and written through `updateChildren`. Java passes arguments by position, so callers need no edits. A test, if any, only needs to confirm that the stored string still equals the formatted input.